The contact-us screen in the Education section can crash when its background request finishes after the user has left the screen. Its error paths call getActivity() on the detached fragment, which returns null. Navigating away mid-request should never crash the app.

In FragmentContactUsEducation the background request handles two failure paths: a JSONException while parsing, and the else branch where the response is empty. Both call getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the background thread. The posted runnables here have empty bodies, so the call exists only for form, but it can still crash. The fix is to fetch getActivity() once into a final local Activity and post only when it is non-null. That needs the android.app.Activity import.

I could drop these empty runnables, but keeping them guarded matches the same change in the sibling fragments that do show a failure dialog. That keeps the pattern uniform. I should also check whether this fragment's onPostExecute uses getActivity() after dismissing the dialog. The sibling fragments add an early return there, and this one may need one too. A test should detach the fragment while a request is in flight, hit both the malformed-JSON and empty-response paths, and confirm nothing is thrown.